ImagePreviewAdapter1 overrides base-adapter methods that have single-letter names (b, d, e, f), so it is unclear what each override is meant to do. Rename the methods so the adapter reads clearly and is safe to maintain. Behaviour must stay exactly the same.

Today the adapter overrides b to compare two ImageInfo values, with two nulls counting as equal and otherwise ImageInfo.equals deciding. It overrides d to return the item's index in imageList, which is -1 when the item is missing. It overrides f to return the ImageInfo at a position, or null when the position is out of range. rebindAllListeners also calls this.e(pos) to fetch the fragment at each position. These names tell a reader nothing. I'll rename them to dataEquals, getDataPosition, getItemData and getFragmentByPosition, and I'll keep every body as it is.

Because these are overrides, the abstract declarations in the base adapter have to be renamed in the same step. Its internal callers need the same update, and so do any other subclasses, which still needs a check. A Kotlin rename of the declaration catches those. I'm not renaming only the subclass, because the overrides would then stop compiling. A test should confirm that null-equality, the -1 return for a missing item, the out-of-range null, and listener rebinding all behave as before.